The screen that adds group-buy coupons for early verification, and binds each coupon to a hand card or a room, no longer builds against the shared code it depends on. The shared group-buy helpers, network models, the mode check and the submit helper have all moved to a new calling style and field naming. The view model has to follow them. Scanning, adding, cancelling, binding and batch-submitting must behave exactly as before. That includes sending only the code for the current hand-card or room mode, and which Douyin and Meituan identifiers go where on cancel.

Right now this view model calls the old shapes everywhere. It reads the mode as a call, `isHandPlate()`. It starts a scan through a top-level `actionGroupBuy(ctx, …)` with parameters named `switcher`, `scanInput` and `re_verification`, plus two bare positional arguments. It hands the results to `handleMoFangTiQianHeYan(ctx, …)`, `handleMtGroupTiQianHeYan(ctx2, …)` and `handleByteDanceTiQianHeYan(ctx2, …)`. It reads coupon fields in camel case, such as `couponCode`, `mtDealId`, `douyinVId` and `price`. It also wraps the batch request in a top-level `xSafeCollectNetSubmit(flow, msg, actionFinish = …)`. The shared side now offers extension functions on the activity and on the flow, a `isHandPlate` property, and PascalCase model fields. So every one of these call sites is out of step. The list view model and the bill-link view model are moving the same way, so I change this one to match rather than add wrappers that keep the old names alive.

The scan call needs the most care. The old named arguments don't line up one to one with the new ones. `re_verification = 2` becomes `type = 2`, and `actionSupportTuanGou = true` becomes `isTiQianHeYan = true`. `showHeXiaoId = autoJumpScan` becomes `autoJumpScan = autoJumpScan`, and `switcher`/`scanInput` become `consumesListParam`/`scanFlow`. The two positional `false, null` probably map to `isDiff` and `diffSelectGroupData`. I write them out by name so the order can't slip, and I still check that against the new signature. The Meituan and Douyin callbacks used `this` as the coupon. Those lambdas now receive the coupon as a nullable first argument, `quan`. Wrapping each body in `quan?.run { … }` keeps `this.app_UserSelectedCount` and the `this` passed to the handlers meaning the same thing. One difference comes with that: a null `quan` now does nothing at all, with no "发生错误，请重试" toast. That is worth a look on the shared side, to see whether it ever passes null.

Cancel is the other place where a mistake would go unnoticed. `TuanGouHeYanCommon.submitCancelHeYan` renames `vm1` to `vm`, `boolSuccessAction` to `onSuccess` and `actionStart` to `onStart`. The Douyin slots also get names that finally match their contents. Today `douyinDealName` gets `douyinVId`, `douyinDealActualId` gets `douyinCertId`, and `douyinDealActualName` gets the coupon code. These become `douyinVId`, `douyinCertId` and `redeemNo`, and the values stay the same. The list view model passes the same values by position in the same order, which supports this mapping.

The batch submit keeps its logic. `List` is built from `listData`. Each record gets `Id` from the coupon and `Remark` from the row, and only `HandCardCode` or only `RoomCode` is set, depending on the mode. The earlier `submitJob` is still cancelled first. The call becomes `.xSafeCollectNetSubmit("操作成功", onSubmitFinished = { finishActivity() })` on the request flow.

Mapping scanned items into rows only needs the property-style platform checks, such as `isPlatformMeiTuan`. It also needs the PascalCase fields, with the same `?: ""` defaults for the type name and code. `canSubmitBinding` and `bindItem` only swap the call for the property.

A test should check that `canSubmitBinding` looks only at the code for the current mode, and that the batch request leaves the other code field unset. It should check that cancel sends the vId, cert id and coupon code to the right parameters. It should also check that a scan starts with type 2 and early-verification on, and adds rows through `addNewItems` for each platform.